TrainingSubjectLoadTask builds a JSONObject when no cached subjects exist but never uses it, since the subject request goes out with null parameters. The unused object and its import should go, so the fallback path reads as what it actually does.

When no cached subjects exist, the else branch of TrainingSubjectLoadTask creates a fresh JSONObject and then calls HttpSender.send with the subjectAll URL, activity.trainingHandler, the codes 2 and 1, and a literal null. The object is never filled and never passed on. It is dead code, and it misleads a reader into thinking the request carries a body. The org.json.JSONObject import exists only for this line, so it goes too. SubjectInitTask has the same unused params object before its own subjectAll call, so I'm cleaning that up in the same sweep.

I could pass the empty object instead of null. That would change the request, and how HttpSender treats an empty body versus null still needs a look, so I keep null and only delete the dead line. The request itself stays the same. A test should check that the uncached branch still sends to the subjectAll URL with handler codes 2 and 1 and a null payload. The cached-subject branch stays as it is.